Several Robolectric tests each hand-roll their own loop that polls the main looper until an asynchronous config or update check lands. The deadlines and idling behaviour differ between tests. I want all of them to wait the same way, with one timeout and a clear failure, so they stop drifting apart and flaking.

In this update-check test, after building the activity I busy-wait with a 10-second deadline. The loop runs until the MainActivity banner adapter has items, or until the InfoActivity notify text no longer reads "Checking for updates...". Each pass asserts that the deadline has not passed, idles the main looper and sleeps 10 ms. InfoActivityTest has a near copy with a 20-second deadline, and that copy never asserts; it just falls out of the loop and lets the next assertEquals fail. MainActivityTest calls an until helper that it owns. The MainTiles test helper is the natural home for one shared helper. It idles the main looper until a BooleanSupplier holds, sleeping 10 ms and advancing the looper by 10 ms each time, and fails with "timed out" after 20 seconds.

Here I only flip my loop condition into the positive form the helper expects. The check becomes a non-zero item count, or a notify text that is not the checking message. After that I return the latest dialog as before. Wait time rises from 10 to 20 seconds, which should cut flakiness, not hide a hang. The install helper in MainTiles is changing at the same moment to take an explicit action and category. Its callers in AppsActivityTest and LinkScreensTest need updating, but this method does not call it.